Every time the product list updates, the scanned-ID screen registers a fresh observer on the fragment's tab items to attach them to the tab layout. As updates pile up, observers pile up too, and the same attachment runs several times. Tab items should be wired to the layout once per handler.

TabsUpdateHandler is invoked with each new product list. It works out the tabs (a null or empty list counts as no history) and pushes the resulting tab items to the fragment. After that it always calls observeFragmentView on fragment.tabItems with a new TabLayoutAttacher(binding). So each update adds one more observer bound to the same binding. Any later emission then runs every attacher that has piled up, which probably repeats work on the tab layout and keeps stale attachers alive.

I'll keep a private tabLayoutObserved flag in the handler and register the attacher only on the first update. Moving the registration into the constructor would be cleaner, but it is unclear whether the fragment's view is ready when the handler is built, so I'm keeping the lazy registration at the existing point. One thing needs a check: the flag lives as long as the handler. If the fragment recreates its view but reuses this handler, the attacher would not be registered again, so I should confirm the handler is built per view. A test should push several product lists and check that the tab layout is populated once per emission, not once per registered observer.